The helpers that read a picked video's path, display name and ID from a content URI ask for their columns by typing out raw column-name strings. The same habit shows up across the app: contact lookups, the connectivity intent action and OS-info values are all spelled out by hand. A typo in one of these strings only fails at run time. We want these lookups to use the platform's own column definitions, and the helpers to read more simply, with no change in what they return.

Right now getPath, getName and getUriId each call managedQuery with a one-column projection spelled as a literal ("_data", "_display_name", "_id"). They then fetch the index with getColumnIndexOrThrow using the same literal again, move to the first row, put the string in a local and return that local. The behaviour is fine, but the name is written twice per method. If a string drifts, getColumnIndexOrThrow only fails when the code runs. The Android SDK already defines these names: MediaStore.MediaColumns.DATA, MediaStore.MediaColumns.DISPLAY_NAME and BaseColumns._ID. Using those constants ties the projection and the index lookup to one definition, so I import BaseColumns and MediaStore.

I keep each change to a swap for the matching constant. The constant values are the same strings the code uses now, so the queries and results stay byte-for-byte the same. I'm not reworking the managedQuery usage or closing cursors here. That would change behaviour and belongs in its own change. I also drop the temporary path/name locals and return cursor.getString directly. The comment's edge case stays as it is: with no rows, getString on the unpositioned cursor throws. I'm not changing that here.

The same cleanup runs through other files. The phone-lookup query uses ContactsContract.PhoneLookup.DISPLAY_NAME. The connectivity receiver uses ConnectivityManager.CONNECTIVITY_ACTION. OS info comes from UCSConst. A few unclear local names get clearer ones. A test should confirm that each helper returns the same path, display name and ID for a known media URI as before.